UpgradePacketData still refers to app.delegate.SendPacketType for its packetType field and its constructor parameter. The rest of the upgrade and upload code has moved to app.delegate.ActionDispatcher, so this class should use that same type and keep the upload path compiling and consistent.

UpgradePacketData is a small holder for the upload path. It keeps the raw data bytes, an ackRequired flag, an isResponse flag, and a packetType that is currently typed as SendPacketType from app.delegate. Other code in the project is moving to ActionDispatcher, and a holder in the upload flow (TaggedHolder) now imports app.delegate.ActionDispatcher. A field that still expects SendPacketType will probably no longer line up with what callers pass in. The fix is narrow: I change the import, the packetType field type and the constructor parameter type to ActionDispatcher.

I keep the field name packetType and the parameter name sendPacketType as they are, to keep this change small. The constructor still takes isResponse before ackRequired, so callers must keep passing the booleans in that order. Every site that builds UpgradePacketData, or reads packetType and calls something on it, still needs a look to confirm it passes or expects an ActionDispatcher. A test should check that the constructor keeps the same object it was given in packetType, and that the two booleans land in the right fields despite the swapped order.